The splash logic in the beheading spores projectile uses misleading local names. The parameter passed to applySplash is called effectInstance even though it is a bare MobEffect, and the thrower is held in a variable just called entity. A reader can easily mistake which object is the effect type and which is the source. The names should say what each thing is, with behaviour left exactly as it is.

Today applySplash takes a MobEffect named effectInstance, then builds a real MobEffectInstance from it for 6000 ticks at level 0. So the method holds two things that both read as "instance", and only one of them is. The local from m_150173_ is named entity, while the loop variable is livingEntity, and the comment says the thrower is passed as the source. I'll rename the parameter to effect and the local to effectSource so the names match what they hold. The box, the 16 distance-squared cut, and the m_267633_(20) guard stay untouched.

This is a pure rename of a private method's parameter and a local, so callers are unaffected. The same tidy-up fits the neighbouring spore and creeper classes, where the names f, d0, ageInTicks2 and livingEntityIn hide their meaning. A test should only confirm that behaviour is unchanged: entities within range still get the Doomed effect with the thrower recorded as source.